The lifecycle test for Dot's background music writes its placeholder track files (intro, town, battle) to the system-wide temp directory. They should be created inside the app's own cache directory, so the music test works with paths the app can actually reach and leaves nothing behind outside the app's storage. The class comment should also say that background music is covered.

In DotLifecycleTest, the music case sets a ShadowMediaPlayer media-info provider and a create listener that collects every MediaPlayer. It then makes three empty .ogg files with File.createTempFile(prefix, suffix), which puts them in the JVM's default temp directory. Those paths go to addPlayMusiclist and playBackgroundMusic. The music code probably checks files or resolves paths relative to app storage, so a path under the host temp directory may be rejected or behave differently than a real on-device path. Files left outside the Robolectric app sandbox are also less tidy. I am inferring that behaviour rather than confirming it. It still needs a look.

The fix is to use the three-argument createTempFile and pass controller.get().getCacheDir() as the directory. That keeps the files under the activity's own storage. Robolectric probably resets that storage between tests. The assertions on players and playback stay as they are. I will also widen the class Javadoc so it lists background music with cookies, the page's hooks and the content proxy.